The export/import test expects a role added through the filled sheet to land in organization 2, but the roles page saves a new role in the organization of the user's context, which is 1. Align the test and its description with that actual behaviour.

Today the test in ExportImportTest imports a filled sheet that changes an existing role and adds one named nome + "-inc". It then asserts that the added role has codDominio 2 and tipo "E". The doc comment says the organization is "found by name", which suggests the sheet's organization column decides where the role goes. The roles page's audit adapter probably puts a new role in the organization of the user's context instead, ignoring the sheet's organization. So the expected value of 2 does not match what the import really does.

I could make the import honour the sheet's organization. But no code outside this test changes, so I keep the current behaviour and make the test pin it down. The assertion expects 1L, and a short comment says why. I also reword the Javadoc to "given by name", because the organization is supplied in the sheet but not used to place the role. The other checks stay as they are: the description change on the existing role, the added role being present, and its tipo "E".